Several classes, this settings class among them, do their null checks through an `Intrinsics` helper from a package named `ne`. Its methods have single-letter names like `f` and `e`, and it is unclear what they do without opening them. I want these classes to use the standard Kotlin runtime intrinsics with their readable method names, and to do so the same way across the codebase. The point is that a reader can tell at a glance which check is a parameter check and which guards a returned value. Endpoint, authorization and registration URL handling must keep behaving exactly as it does now.

Right now the constructor calls `Intrinsics.f` on `context` and `appInfo`, with the labels "context" and "appInfoProvider". It then calls `Intrinsics.e` on the result of `getSharedPreferences("endpoint_prefs", 0)` with the label "getSharedPreferences(...)". The URL builder uses `e` on its `toString()` result. The three setters, `setEndpoint`, `setAuthorizationEndpoint` and `setRegistrationEndpoint`, use `f` on `newEndpoint`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `ne`.

From how they are used, `f` is the parameter check and `e` is the expression-value check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and move `DefaultConstructorMarker` to the same package. I'll keep every label string exactly as it is, including the "appInfoProvider" name on the `appInfo` argument, so any failure message stays the same.

I could swap these for `Objects.requireNonNull` or drop the checks entirely. Keeping the Kotlin intrinsics is closer to what the code does today, and it matches what the sibling classes are getting. `AppInfo`, `DocumentStatusHelper`, `ImageCompressor` and `PhoneFormatter` all move to `kotlin.jvm.internal` in the same pass. I'm deliberately leaving `StringsKt.q` from `we` alone here. Some other classes have their `StringsKt` calls replaced with plain `String` methods, but the exact meaning of `q` with those flag arguments is unclear to me. Guessing at it could break the trailing-slash rule that the path builders rely on, so it needs its own look later.

Beyond the four sibling classes, I still need to search for any remaining imports from `ne`. Once nothing refers to it, the package may be removable, but I'll check before deleting it.

Tests should pin down the following:
- A null `context` or `appInfo` passed to the constructor fails, and the message names the parameter as before.
- Each setter appends "/" to an endpoint that lacks it and leaves an endpoint that already has it unchanged.
- Null passed to a setter is rejected.
- The avatar URL still joins its parts with "/" before the avatar id.